When a form record saved offline has a text field that begins like JSON, such as a title "[Draft] Dune", the offline sync test only covers plain values. Records whose text starts with a bracket should sync and show up in the report with the exact text the user typed.

The offline test adds one record ("Neuromancer") to the store for miraholt/reading_list/Add_Book. It then schedules the offline sync through MobileUtil.createOfflineFormAccessSchedule with "OFFLINE_SYNC_NOW" and waits up to about 20 seconds for the work to finish. After that it scrolls the report list to the last item and waits for "Title: Neuromancer". Nothing checks a value whose text starts with "[" or "{". Code that stores or reads field values as strings may try to parse such text as a JSON array or object. The title could then come back changed, or the record could be dropped. I still need to look at how the offline store serializes field values to confirm where that happens.

I'm putting a second record into the same form, with Title "[Draft] Dune" and an Author, next to the existing one. That way the same sync run covers both. After scrolling, the test should wait for "Title: [Draft] Dune" as well. This pins the round trip: the exact text comes back, not an array and not an empty value. Both records are synced in one run, so the wait still has to cover the combined work. The other test changes, for the feedback screen and the page function, are separate and need nothing from here.